The collaborator confirmation screen, and several other sbp activities, cannot be opened by ARouter path. Other modules therefore have to reference the classes directly. Each of these screens should be reachable at a stable route such as "/sbp/CooperatorConfirmAty". This activity also needs to keep compiling against the reworked shared helpers in the sbp module: the bottom button's enable API and the toast helper have changed shape. Behaviour must stay the same. That means the submit button is enabled only when at least one collaborator is selected, and the same error toast appears when the server rejects the change.

Today CooperatorConfirmAty has no ARouter annotation, so nothing can navigate to it by path. I'll add @Route(path = "/sbp/CooperatorConfirmAty") and the Route import. This matches the path style used for SbpCommentAty, ReAssignConfirmAty, HandleUserListAty and SbpOrderTypeActivity in the same pass. I'm annotating rather than adding a hand-written lookup table because ARouter's annotation is already how AuditAty is exposed.

The shared utilities are moving to extension-style APIs. Other screens now call btnBottom.setBtnEnable(...), so the btnEnable property assignment here probably no longer compiles the same way. I'll switch both call sites to setBtnEnable with the unchanged condition selectedList.isNotEmpty(): the initial render, and the result from the picker. Likewise toast becomes an extension, so toast(aty, msg) turns into aty.toast(msg) with the same Chinese message. aty may be nullable, so I need to check that the extension is declared on a nullable receiver or tolerates null. Otherwise this call needs a safe call.

Nothing about selection changes. Users with a null realname are still hidden from viewChoose and still submitted. A test should cover three things: routing to the path opens this activity; an empty selection leaves the button disabled; and a false result() shows the error toast.